Submitting the retirement auto entity creation job has a few rough edges. When submission fails, the stack trace is printed and the user sees nothing, so from the UI it looks as though the job went through. The HTTP connection that is opened only to trigger the job is never released. The reader used to scan the response for a job id is not closed if parsing fails partway. The prefix/suffix lookup also picks the no-suffix query whenever the prefix is null, even if a suffix is given. Failures should be reported to the user, resources released, and the query chosen by the suffix alone.

Today the submit path opens an HttpURLConnection, calls connect(), and then separately calls getJobId on the same URL. That method opens its own stream and scans for a line containing "JOBID". The first connection is never disconnected. Both catch blocks, for MalformedURLException and for the generic Exception, only call printStackTrace. In getJobId, the BufferedReader is declared inside the try, so any exception thrown while reading or parsing skips the reader's close.

I plan to add disconnect() right after connect(). getJobId never uses that connection, so releasing it at once is harmless, and it is cleaner than moving the job-id scan onto the connection, which would change how getJobId is called. For feedback, each catch block calls mainFrame.showExceptionMessage with a message that begins "Unable to submit the retirement auto entity creation job: " and ends with the exception's message. mainFrame is already reachable here, so this needs no new plumbing. I keep printStackTrace so the logs stay the same. In getJobId I move the reader's declaration out of the try and close it in a finally block. A close failure is logged through MetaLogging.error and otherwise ignored, so the job id already found is still returned.

The query choice currently requires both prefix and suffix to be non-null before it takes the three-parameter query, and the comment says "either value is null". The decision is really about whether there is a suffix, so I am dropping the prefix null check and updating the comment to match. One edge case needs care: if prefix is null, the three-parameter query now binds a null value, which will probably match no rows rather than throw. Callers likely always pass a prefix, but I should check that before I rely on it. A blank but non-null suffix still takes the other branch because of the trim check.

Tests should pin down three things. A null prefix with a non-empty suffix must now take the suffix branch. A stream that throws partway through getJobId must still get closed, and getJobId must return 0. A bad URL or an unreachable host must cause showExceptionMessage to be called with the expected prefix text.